Half Sangam should place its bids through the same shared submission flow that the other bet screens are moving to, such as Full Sangam, Single Digit and Panna. Today it keeps its bid list, submit button, totals and balance refresh to itself, and it only reads place_bid replies in the raw Retrofit form. So the shared flow cannot drive it, and its success and failure handling can drift from the other games. The wanted result is that submitting Half Sangam bids behaves like the other bet types: the same reply interpretation and the same failure message.

The activity holds everything the shared submit logic needs as private members: `btnSubmit`, `bidsAdapter`, `gameName`, the `bids` list, `refreshTotals()` and `fetchBalance()`. The shared submit code lives in another file, so it cannot reach any of these. It probably needs to disable the button, read the bids and game name, notify the adapter, then recompute totals and reload the balance. I am widening these members to `internal` rather than public, so they stay inside the module. Full Sangam gets the same treatment for its own fields. I considered passing callbacks or a small interface into the shared code instead. That would duplicate the wiring in every activity, while the members already exist with the right behaviour.

Reply parsing is the other gap. The existing `parseApiResult(context, Response)` in the companion works on a Retrofit `Response`, but the shared flow hands back an `ApiResponse` wrapper. I am adding an instance-level `parseApiResult(ApiResponse<*>)` overload. When `isSuccess` is true, it wraps `body` in `Response.success` and delegates, so the rules for reading the success key stay in one place. Otherwise it returns `Pair(false, "Failed: ${code()}")` without reading the body. One edge case is a successful reply with a null body. I still need to check that the companion parser copes with `Response.success(null)` rather than throwing.

Tests should pin down a few things for the overload. A successful `ApiResponse` must give the same result as the existing parser on the equivalent Retrofit response, including a body with no explicit success key. A non-success reply must give false with "Failed: " plus the status code. The shared submission path probably also deserves checks on the button being disabled during a submit, and on totals and balance being refreshed afterwards, once I confirm what it actually does.